Sprite no longer compiles against the current GameCanvas. The game's shared enemy list and the extra tile layer now go by new names there, but Sprite still reads them under their old ones, `monsters` and `extraLayer`. Sprite should use the current names so the project builds again. Behaviour must stay exactly the same: standing on top of an enemy and solid-tile detection work as they do now.

Two methods in Sprite reach into GameCanvas state. The first is isAboveEnemy. It walks the enemy array until the first match and looks only at visible kind 5 enemies, and only while this sprite is visible too. It reports a match when the enemy is on animation 0 and the shifted point (posX+dx, posY+dy) lies strictly within 20 pixels of the enemy's posX. The point must also be strictly greater than posY-32 and at most the enemy's posY. The second method is the tile check a little further down. It clamps the column, then treats a tile as solid at rest only when its value is above 1, and while moving when it is any nonzero value. Both now point at fields that GameCanvas has renamed: the enemy array and the fourth map layer.

I could add the old names back to GameCanvas as aliases. That would leave two names for the same arrays, and others could drift apart if one gets reassigned. So I'm pointing Sprite at the current fields directly and leaving every comparison, bound and branch as it is.

The cast to Sprite in the visibility check stays valid, because Enemy now extends Sprite. Reading kind, posX, posY and animIndex off each element probably still works too. I still need to confirm the element type of the enemy array and that those fields exist on it. Other files may also use the old names, so I'll search the project for them.

A test should check the boundaries of isAboveEnemy. A point exactly at the enemy's posY matches, but a point exactly 32 above it or exactly 20 to either side does not. It should also check the at-rest tile check, where value 1 is not solid but 2 is, and the moving case, where 1 already counts as solid.